The code-action logic that decides whether a variable reference can be extracted or inlined relies on a parser-side helper to detect increments and decrements. That helper is unreliable or unavailable, so extraction can be offered for variables that are changed in place with ++ or --. We want the extract check to reject any variable that is incremented or decremented, prefix or postfix, while still allowing other prefix operators such as negation.

Right now canExtract in CodeActionVisitor first asks SpecialAssignmentCalculator whether the expression counts as a special assignment. Only if it does not does it walk the variable's defining node with an AstVisitor over BooleanScope. That walk sets the value to false on array loads, and for an AssignmentExpression it sets it from whether the left side is the expression. So part of the mutation check comes from an outside calculator, and the rest comes from the visitor. I want to drop that dependency and put the increment/decrement check inside the visitor, next to the assignment check.

I'm adding visitEnd overrides for PostfixExpression and PrefixExpression. Every postfix form in Apex is ++ or --, so a postfix node sets the scope to false with no further condition. A prefix node can also be unary minus, logical not, or a bitwise operator, and none of those change the variable. So I check node.getOp().isIncOrDec() and set the value to its negation. Plain negation then stays extractable. The imports change with this: PostfixExpression and PrefixExpression are added and SpecialAssignmentCalculator goes away.

Like the assignment handler, these new handlers overwrite the scope value instead of ANDing into it. That means the result depends on which node the visitor ends on last. That is the existing design, and I'm not changing it here. Tests should pin down that extraction is refused for x++, x--, ++x and --x, that it is still allowed for -x and !x, and that the assignment and array-load cases behave as before.